The Surugaya goods detail screen no longer builds against the current basic info view, which names its struck-through price text and its tag row differently. The screen should go on behaving as before. When the price data flags an underlined price, the original yen price shows struck through. Tags appear only when there are any. An out-of-stock status clears the remaining price text. Until it is fixed, the goods detail module cannot be compiled.

Today the activity writes the formatted yen underlined price into `basicInfoView.underlinedPrice` when `hasUnderlinedPrice == 1`, sets the paint flags on `discountTextView` to the strike-through flag, and nulls the field for any other value. It toggles and fills the tag row through `tflGoodsTag`, and the out-of-stock branch nulls both `siteName` and `underlinedPrice`. The basic info view probably exposes these as `remark` and `tagFlowLayout` now. So the references that break are simply stale names. Related screens are being moved to property-style members in the same way, for example `df` and `detailBean` in the Colleize activity.

I would rather point every call site at the view's real members than add alias properties on the view. Aliases would keep two names for one field and hide the mismatch. There are three sites for the price text and three for the tag row, so I update all of them together, including the nulling in the out-of-stock path. One thing I still need to check is that `remark` is actually bound to `discountTextView`. If it is not, the strike-through flag lands on a different view than the text.

A test should pin down four things:
- When `hasUnderlinedPrice` is 1, the formatted yen text appears struck through.
- When it is any other value, the text is cleared.
- An empty tag list sets the tag row to GONE.
- The out-of-stock state leaves both the site name and the struck-through price empty.